After the splash screen has routed the user once, the app-open ad keeps trying to route them again. Coming back to the foreground, clicking and then dismissing the ad, or any later ad ending can send the user to Main or Login a second time, away from the screen they were on. The ad manager can also try to show an ad on, or navigate from, a screen that has already been destroyed. An ad that failed to show is kept, so it blocks fresh loads. The splash should route exactly once, and nothing should happen from a dead screen.

Today `isSplash` is set for the splash flow and never cleared, so every ending of the ad flow calls `goToHome` and navigates. Those endings are a load failure, a click, a dismiss or a show failure. A click followed by a dismiss therefore routes twice. An ad shown on a later return to the foreground, probably started from the lifecycle observer, routes again as well. On top of that, `onActivityDestroyed` assigns the destroyed activity to `currentActivity`. The next `showAdIfAvailable` then passes a dead activity to `appOpenAd.show`, and `goToHome` starts navigation from it. Finally, `onAdFailedToShowFullScreenContent` leaves `appOpenAd` in place. `isAdAvailable` keeps reporting true, and `fetchAd` returns early while an ad is held, so the failed ad is never replaced.

I clear `isSplash` inside `goToHome` itself, the moment it actually routes. That is the only place every ending passes through, so I don't have to reason about each callback separately. Clearing it from the splash activity would miss the ordering between the click and the dismiss. In `onActivityDestroyed` I null `currentActivity`, but only when it is the activity being destroyed. A destroyed splash then can't wipe out a login screen that has already started or resumed.

I prefer guarding on null to checking `isFinishing` or `isDestroyed` at every use. Two conditions cover it: `showAdIfAvailable` refuses to show without a live screen, and `goToHome` refuses to route without one. If the ad loads while no screen is alive, the load callback's show attempt does nothing and the ad stays held. It is probably shown at the next foreground start, which the `fetchAd` comment should say. One subtle case remains. If `goToHome` runs with no live activity, it neither routes nor clears `isSplash`, so a later ending with a live screen would still route once. Show failure now also sets `appOpenAd` to null before `goToHome`, so the next attempt loads a new ad.

The test pins down the regression end to end. The splash routes to `LoginActivity`, the splash is destroyed, and the recorded started activities are cleared. Then the login screen is stopped and brought back with `start().resume()`, idling the main looper around it. After that, no new activity may have been started. The existing splash test should still see the first routing to Login after a load failure.